The check-in screen no longer builds against the current shared libraries. The check-in model, the toast and screen helpers and the ad-network tag helper have moved to other packages. The reward-dialog and ad-request builders use new method names, and the tip screen shown before the reward video is a different activity. The Lottie call that starts the day animations also uses an unclear method name. The screen should compile and behave as before: the reward dialog with its double-reward button and feed ad, the rewarded video, the sign-in request, and the looping animation on unchecked days.

`CheckinActivity` still imports `CheckinInfo` from `app.core.sdk.model`, `ScreenUtils` from `ad.cache`, `ToastUtil` from `util`, and `AdNetworksPlaceholder` from `ads`. Other code now takes these from new places. The newer check-in page and the luck check-in dialog use `app.core.data.model.CheckinInfo` and `ad.cache.ToastUtil`. The ad-network tag for the sign-in request's "tadc" parameter now comes from `AdFacade`. `ScreenUtils` probably lives under `ad.nativead` now, and I'll confirm that before relying on it. These are package moves. Nothing in this activity's logic has to change because of them.

The larger part is the builder renames. `RewardDialogInfo` no longer has `setCoin`, `setFeedPosition`, `setBalance`, `setButtonText`, `setMultiple`, `setButtonAction`, `setShowButton` or `setShowFeed`. The new names are `setRewardCount`, `setAdCode`, `setCoinDesc`, `setTopButtonText`, `setMultipleCount`, `setTopButtonData`, `setVideo` and `setVisible`. `setTitle` stays as it is. Most of the mapping is clear: coin to reward count, feed position to ad code, balance string to coin description, button text and action to top button text and data. The two flags are less clear. In the double-reward dialog I'll map `setShowButton(true)` to `setVideo(true)` and `setShowFeed(true)` to `setVisible(true)`. I'll check in `RewardDialogInfo` that these flags still control the double button and the feed ad, because a wrong pairing would compile and quietly hide one of them. `AdRequestBuilder` changes the same way: `setPosition` becomes `setLabel` and `setShowLoading(false)` becomes `setVisible(false)`. This happens in two places, `requestVideoReward` and `showRewardVideo`. The position strings and the `VideoShowCallback` handling do not change.

I could add thin compatibility methods with the old names to the builders, but the other pages already use the new names. Keeping two sets of names would leave the flags ambiguous. Moving this activity to the new API is simpler and matches the rest of the code.

Three smaller items go with this. First, the Lottie view for each unchecked day calls a method with an unclear name. It becomes `playAnimation()`, and `setRepeatCount(ValueAnimator.INFINITE)` stays right after it. Second, the tip screen shown before the delayed reward video is now `VideoRewardActivity` instead of `RotateWinnerActivity`. The intent flags, the "data" extra and the 2-second `handler.postDelayed` do not change, and the comment needs to name the new activity. Third, the public static `showCheckinFeed` becomes `reportCheckinFeed`. Its body still calls `AdCacheUtil.showFeed` with "checkin_feed". Every caller elsewhere has to be updated, so I need to search for them.

Some things stay exactly as they are: the balance text format "%d≈%.2f元", the "签到失败，请稍后再试" toast, and the `adtype` 4 parameter sent with `adcode`. `AdFacade.resolveId(4)` has to return the same tag that `AdNetworksPlaceholder.adFacadeTag(4)` returned for network 4. If it does not, the server will see a different "tadc" value, so I'll check that.

For testing, the main gate is that the module compiles. After that, the checks worth keeping are these:
- The double-reward dialog after sign-in shows both the double button and the feed ad, with the right coin count and balance text.
- The plain reward dialogs after the video and after sign-in show the feed ad.
- A sign-in that comes back from a rewarded video sends "adcode", "adtype" and the expected "tadc".
- The red-packet flow opens `VideoRewardActivity` and starts the "checkin_RP_reward" video about 2 seconds later.
- Unchecked days loop their Lottie animation.